The creative-tab code in the Forge entry point spells out fully qualified class names inline, such as net.minecraft.world.item.ItemStack, BlockItem and CreativeModeTab. This makes the method hard to read and inconsistent with the rest of the file, which uses imports. Clean it up so it reads like normal Java. Chest ordering in the Functional Blocks tab must not change.

Today addCreative checks whether the tab key is TiredChests.FUNCTIONAL_BLOCKS_TAB. If it is, it starts with an anchor stack of Items.CHEST and walks ModItems.CHESTS.values(). For each BlockItem it builds an ItemStack and puts it after the current anchor with PARENT_AND_SEARCH_TABS visibility, then makes that stack the new anchor. The chests therefore appear in order right after the vanilla chest. The logic is fine. The problem is that every type is written out with its full package path, which clutters the loop. The file already imports Items and other Minecraft types, so the long names stick out.

I'll add imports for BlockItem, CreativeModeTab and ItemStack and use the short names. Behavior stays the same, including the anchor chaining and the visibility flag. I should confirm that no other ItemStack or BlockItem from a different package is in use in this file, so the new imports don't clash. The client class has the same problem with ModLoadingContext in registerConfigScreen, so I'll give it the same treatment. No new test is needed. A build plus a quick look at the creative tab order is enough to confirm nothing moved.